In the voice-play permission callback, the code calls opaque single-letter methods like `g()` on the Lottie view and `c()` on ToastUtils, and uses activity fields whose names differ from the rest of the project. Rename these to readable API calls and consistent field names so the callback compiles against the cleaned-up activity and reads clearly.

Today, when the permission is granted, the callback sets `activity.voicePlaying`, builds and starts a MediaPlayer, then loads `R.raw.voice_player` into `activity.voiceAnim`, sets an infinite repeat and calls `g()` on it. On an IOException it calls `activity.setVoicePlaying(false)`. On denial it shows `R.string.permission_for_all` through `ToastUtils.c`. These short names say nothing about what they do. The sibling callbacks are switching to `lottieView`, `playAnimation()`, `stopPlayback(false)` and `showLong`/`showShort`, and this one has to match whatever names the activity exposes.

The flow stays the same: a flag, then the player, then the looping animation, with a stop on failure and a toast on denial. I map `g()` to `playAnimation()` and `c()` to `showLong`, since the other callbacks pair `c` with `showLong` and `b` with `showShort`. The activity itself still needs a look to confirm that it declares `mediaPlaying`, `lottieView` and `stopPlayback(boolean)`. A test should check that the animation loops when permission is granted, that an IOException calls `stopPlayback(false)`, and that denial only shows the long toast.